The shared helper class `d_2` and its members (`a`, `b`, `c`, `w`, `E`, `r`, `k`) have meaningless names. Anyone reading the picture-feed screens has to look up what each one holds. Give them descriptive names so the feed code and its tests read clearly, with no change in behaviour.

Last_Screen builds its pager adapter from `d_2.b`, the list of full-picture addresses. It then sets the current item from `d_2.c`, the grid index that CategoryClickListener stores from the clicked view's tag. `d_2.a` holds the thumbnails and is filled alongside `b`. The helpers decode scaled bitmaps, fetch the feed JSON, copy streams and close quietly. None of this shows in the names. I am renaming the class to AppUtils, the lists to feedThumbUrls and feedImageUrls, the index to feedIndex, and the methods after what they do. Keeping the class in its current package limits the change to names only.

Every reference has to move with it. That includes Last_Screen's import and pager setup, the click listeners, CategoryImageAdapter and its doc comment, and PictureFeedTest. Other callers, such as the background task that fills the lists, probably also need updating and still need a look. The pager order must still set the adapter before setCurrentItem. The existing feed test should keep passing unchanged apart from the names, which confirms nothing changed in behaviour.